The download listener that reacts to task progress, completion and errors still goes through static helper entry points on the download service, and it checks connectivity through a network utility class. The project now routes network and device checks through a single consolidated helper, and the service exposes its retry and finish-check operations directly, so the listener no longer builds cleanly against them. The listener should call the service's own operations and use the shared network check. Download behavior must stay the same: retries, the thumbnail fast retry, delayed rescheduling and queue-finished notification.

Right now the listener holds a reference to the service. On progress it updates the queue's `DownloadStats` speed and then calls the static `DownloadService.notifyFinished(service, q)`. When a task completes, fails or is canceled, it calls `DownloadService.startNext(service, q)` if `service.isActive(q)` is true, and `notifyFinished` otherwise. On error it asks `NetworkUtils.isNetworkAvailable` whether to finish the task as failed. A task also finishes as failed when `getRetryCount() >= 3` or when it is aborted. There is one exception: a THUMBNAIL whose last status is -101 and which has fewer than 3 retries goes straight back through `DownloadService.retryTask`. If none of those conditions holds, a `TimerTask` on `service.rescheduleTimer` retries the task after 5000 ms and the queue is notified immediately.

The service has made `retry` and `scheduleFinishCheck` package-visible and builds the listener with `new BaseDownloadListener(this)`. The static forwarding helpers are therefore no longer the way in. The device and network helpers have also been folded into `NetworkMediaBridge`, and the other callers are switching to it.

I will call the instance methods directly: `service.retry(task)`, `service.scheduleFinishCheck(q)` and `service.notifyFinished(q, null)`. The connectivity check moves to `NetworkMediaBridge.isNetworkAvailable`. I could add new static shims on the service instead, but that would keep a second entry point to each operation for no gain, since the listener already holds the instance.

I still need to confirm three things before relying on this. First, that `startNext` probably amounted to scheduling a finish check. `scheduleFinishCheck` cancels any pending check for the type first and only arms a timer for AUTO and MANUAL, so other queue types may behave differently. Second, that a null second argument to `notifyFinished` means "no extra payload". Third, that `retry` copes with being called from the reschedule timer thread; it already returns early on a null task and drops the retry when a canceled task holds the url.

Tests should pin down each branch of the error path:
- network unavailable, retries under 3, task not aborted: one retry after 5000 ms plus an immediate notification;
- thumbnail with status -101: an immediate retry and no finish handling;
- exhausted retries or an aborted task: a finish check when the queue is active and a notification when it is not.

Completion and cancel need the same active/inactive split covered.